When a rollback fails while inserting or adding rows to the survey call-details map table, the "unable to rollback" log entry shows the original insert exception rather than the rollback failure. The rollback error itself never reaches the logs. Both paths should log the actual rollback exception so rollback problems can be diagnosed.

In SurveyCallDetailsMapDao, both insert paths follow the same pattern. They catch the original failure as e, attempt a rollback in an inner try, and catch HibernateException e1 from that attempt. The inner handler logs "unable to rollback " but passes e, so the rollback's stack trace is lost and the original error shows up in the log under a misleading message. Then each path throws a SurveyException wrapping e. That part is correct, because the caller should still see the original cause.

The fix is to log e1 in both inner catch blocks and leave the outer rethrow alone. I could attach e1 as a suppressed exception on e instead. But that would change what callers receive, and the aim here is only an accurate log. The original error should probably be logged where it is first caught, and that still needs a look. Other DAOs extending SurveyBaseDao probably copy this pattern and should be checked too. A test would force the rollback to throw and assert that the logged throwable is the rollback exception while the thrown SurveyException still has e as its cause.